The cloud data source code reaches its libraries through short, unclear method names such as a, c and d. In the Box data source, for example, the DAO lookups of Cloud and CloudSourceInfo rows and the thumbnail loader read as chains of these. This makes the code hard to read and review, and it probably does not line up with the libraries' published APIs. The wanted result is that these calls use the libraries' own descriptive names, such as query conditions, unique or list results, and image load, resize and get, with behaviour unchanged.

In this data source, every database lookup goes through daoSession's query builders with a chain like queryBuilder().a(Property.a(value)).d() or .c(). Reading the call sites, the inner a on a property builds an equality condition and the outer a adds it as a where clause. A trailing d is used where a single row is expected: the Cloud by id, and the CloudSourceInfo by cloudId. A trailing c is used where the code asks for a size: the Cloud rows matching the token or the email. The thumbnail path does ImageLoader.getInstance().a(parentName).a(size, size).c(), which is load, resize and a blocking get. The call still sits inside the existing IOException catch.

The trap is that one letter means different things depending on the receiver. On the query builder, c returns a list, while on the image request, c is the blocking fetch. A blind textual substitution would get these wrong. So I map each call by what its result is used for. Results that are assigned to a single Cloud or CloudSourceInfo become unique. Results whose size is checked become list. The condition calls become where with eq. The image chain becomes load, resize and get. The arguments and the control flow stay exactly as they are, so the lookups keep their current outcomes. unique probably still returns null when no row matches, and the existing null check on cloudSourceInfo depends on that.

I leave the Box SDK calls alone: boxSession.a, the x session type, and the auth info accessors g().a() and g().b(). Their meaning is unclear to me and is not part of this task. The same renaming has to run through the other cloud data sources too. The Dropbox client and search types, the Google JSON factory, the Mega query (which already mixes where with a and d) and the Timber logging calls all need the same treatment. All of them also need to compile against the same library versions.

A test should pin down a few things. A lookup by id returns the stored Cloud. A lookup by an unknown id gives null. The token and email checks still stop a duplicate Cloud from being inserted. CloudSourceInfo is inserted once and then updated on later calls, not duplicated. And the thumbnail loader returns a bitmap of the requested size for non-directory items, and null for directories.